The content detail page tests never check whether the season and episode pickers appear. A movie page should not show them, and a show's page should. This needs pinning down so that a regression in either direction gets caught.

The existing test that opens a movie checks the title, the start of the description and the resumed playback position, but says nothing about webSeriesParentLayout. The show test waits until season 1's episodes "20111", "20112" and "20113" are listed. It then taps the second episode and checks the title change, again without checking the picker container first. The layout could be wrongly shown for a movie, or hidden for a series, and every test would still pass.

I only want to add assertions to this test class. In the movie test I assert that webSeriesParentLayout is not shown. In the show test I assert that it is shown, right after the season list has loaded and before the episode tap. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which matches what the user actually sees. The show assertion goes after the "season 1 listed" wait so that it does not race the data loading.